The listener classes that sit behind the DBAny window are hard to read. Each one keeps its link to the main window in a field named this$0 and writes this.this$0 before every access. Dialogs and layouts are set up with bare numbers such as 0, 2, 1 and -1, so a reader has to look up what each number means. Some handlers also create a JOptionPane object that is never used. The listeners should be easy to follow and should behave exactly as they do now.

In this encode handler the link to DBAny is held in a field called this$0, and every reference goes through this.this$0. The handler builds encodePanel with a BoxLayout whose axis is the literal 0. It wraps the panel in encodeScroller. Then, inside a loop that runs until the user cancels, it creates a JOptionPane called optWarning that is never used. It calls the static showOptionDialog with option type 2 and message type 1. These numbers are the values of OK_CANCEL_OPTION and INFORMATION_MESSAGE, and BoxLayout axis 0 is X_AXIS. Because showOptionDialog is static, optWarning only adds a throwaway allocation on every pass through the loop.

I will rename the field to owner and drop the this. prefix, since nothing shadows it. I will replace each literal with the named constant that has the same value, so behaviour cannot change, and delete the unused optWarning. A Java inner class would be the more natural fix, but the listeners are probably created elsewhere by passing DBAny into their constructors. Restructuring them would reach well beyond a readability pass, so I am keeping the separate classes with an explicit outer reference.

The same pattern appears in the sibling listeners, including DBAny$18, $6, $2, $3, $4, $20 and $21, so I will apply it to all of them for consistency. The $6 about dialog uses -1, which becomes DEFAULT_OPTION. Its comments and those in $18 that explain the literal values become redundant and need trimming. The switch on ans and the handling of OK and cancel stay as they are. No new test is needed beyond checking that each dialog still shows the same buttons and icon. The encode loop should still leave its fields filled between passes and still exit on cancel or when the window is closed.